The compact transaction list colours each row's status text and status icon through calls to an unclear helper class with one-letter method names. Nobody reading the adapter can tell what those calls do without digging into the helper, and the same opaque calls are scattered across other adapters, click listeners and error callbacks. I want these status-colouring calls expressed through clearly named, shared view helpers so the code reads for what it does. Rows must look exactly as they do now for every status, including which rows show the check-status control.

Right now the bind path for a transaction row checks the status case-insensitively against "Refunded", "Rejected", "Pending" and "Successful". Each match does three things. It calls c.a.a.a.a_2.P with the context, a colour resource and the status TextView, which by its arguments appears to set the text colour. It loads a drawable into checkedImage through the image-loading chain. It calls c.a.a.a.a_2.N with the same colour and the ImageView, which appears to tint the icon. Then it sets checkStatusLayout visibility: VISIBLE for Pending and GONE for the other three. Finally the status string goes into statusText.

The problem is readability, not behaviour. P and N say nothing about what they do, and they are reached through a fully qualified path. Other classes use sibling methods of the same helper: O for plain text colour, U to set an item animator, and a0 for error logging. I'm moving all of them onto ViewUtils, with names that describe the action. In this adapter, P becomes setMaterialTextColorFromRes and N becomes tintImageFromColor. I'm keeping the arguments and their order identical so each call site changes by name only. I'm not inlining the colour and tint logic at every site, because that would repeat the same lookups across several adapters. A shared helper also keeps one place to fix if the colouring ever needs to change. I'm leaving the image-loading chain alone, since it is a separate concern.

The main risk is semantic drift. I still need to confirm that the ViewUtils methods do exactly what P and N did, so that statusText gets the same resolved colour and checkedImage gets the same tint. It's worth checking whether P differs from O, perhaps in theming, since the new names distinguish a "material" text colour from a plain one. Mapping P to the wrong method would quietly change how Successful, Warning and Error text looks.

The branches are independent if blocks rather than an else-if chain. Their order and the VISIBLE/GONE choices must stay as they are. The existing comment says unknown statuses leave the recycled colour, icon and visibility untouched. That behaviour is outside this rename, and I won't change it here. This file refers to the helper by its full path. So I probably need an import for app.helpers.ViewUtils, matching the other classes that switch imports, and any import of a_2 that becomes unused should go.

A test should bind one row per known status and assert several things: the statusText colour equals the expected resolved colour resource, the checkedImage carries the matching tint, and checkStatusLayout is VISIBLE only for Pending in this adapter. It should also check that the status text is set as given, and that casing variants such as "pending" behave the same as "Pending".